The lounge attendees presenter holds its attendee list in a live-data field whose type, androidx.lifecycle.s_2, has an unclear name, and it reads and writes that field through methods called e() and n(). Nobody reading the code can tell that this is an observable holder, or which calls read and which publish, and the names probably don't match the public lifecycle API the project builds against. The presenter should use the standard mutable live-data type and its named read and write calls. Paging, search resets and what the adapter sees must stay exactly as they are.

Today LoungeAttendeesPresenter takes an s_2<List<User2>> in its constructor, keeps it in liveAttendees and returns it from getLiveAttendees(). When fetchAttendeesPage starts a request, it reads the current list with e(). That read happens when the request is sent, not when it returns. Once the reply arrives, the merged UserList is published with n() and the loading text is hidden. Both query handlers increment queryGeneration and reset loadingAttendees, publish an empty UserList with n(), and fetch again if connectGroupService is non-null. So e() acts as the read accessor and n() as the synchronous publish. The trouble is only that these names are unclear.

I'm moving to MutableLiveData, with getValue() for e() and setValue() for n(). I'm choosing setValue over postValue on purpose. The reply callback also touches a TextView right after publishing, and the query handlers react to UI input, so both already run on the main thread. setValue keeps the publish synchronous, which is what the current ordering depends on. postValue would defer delivery, and a fetch started right after a reset could then read a stale value. I also thought about narrowing the getter to a read-only LiveData. I'm not doing that, because callers probably still need to write to the holder, and changing the exposed surface isn't part of this task.

The constructor signature changes, so whatever builds the presenter, probably the lounge fragment, has to pass a MutableLiveData. The same rename applies to the other holders of this type: LoungeFragment's attendeesLiveData, SessionChatController's sessionChatLiveData and SessionQandaView's sessionQuestionsLiveData. Their reads become getValue() and their writes setValue(). Doing them all together avoids mixing two spellings of the same type. One edge case is the initial state. getValue() returns null until something is set, so I'll check that the copy into the new UserList still handles a null list the same way it does now.

Tests should pin behaviour, not names. A page fetch has to merge the reply into the list read when the request was sent, then publish the result and hide loading_text. A search or a cleared query has to publish an empty list and start a new fetch only when connectGroupService is non-null. The first fetch, before any value exists, has to behave as it does now.